When a comment reply's row in the all-comments list is reused for a reply that has no picture, it can keep showing the avatar of the reply it showed before. The same stale-view problem appears in other recycled rows: event cards, feed like icons, and category or search rows. A reply without a picture should show the small placeholder image rather than someone else's avatar. Readers should never see a picture that belongs to another person's comment. The comments test should check this.

The comments test opens an article, calls allComments to bring up the expanded thread, and asserts that the reply text and the author "Omar Khalil" are present. It does not check what a reply's avatar shows once its row is reused. The reply row is probably filled in CommentsExpandableListAdapter.getChildView. My guess is that it only sets the image when the reply carries a picture and leaves the ImageView unchanged otherwise. A convertView passed back from a previous reply then keeps that reply's avatar. The fix is for the adapter to set the placeholder_small drawable whenever the picture is missing. That part lives in the adapter and still needs checking there.

In the test I want to reuse the real row the list already inflated. I find the reply's TextView, take its parent's parent as the row, and keep the ExpandableListView that allComments returns. I build a fresh thread with Gson: one comment whose single reply has no picture field. I give it to a new CommentsExpandableListAdapter, call getGroupView once, and then call getChildView with the old row as convertView. The test then checks through Reader.image that R.id.civ_user_profile now shows R.drawable.placeholder_small.

Going through the adapter directly is more deterministic than scrolling the list to force recycling. The grandparent hop depends on the row layout, so it may need adjusting if the layout changes. Placeholder assertions in the other tests share the same idea, using placeholder_small in EventDetailActivityTest. The imports for Gson, TypeToken, ImageView, ArrayList, the adapter and Comments have to come in as well.